The bottom navigation tour and other list code still depend on the project's own small collection and function helpers. These duplicate what the Kotlin standard library already ships. The code should use the standard Kotlin collection and function types instead, while the tour's last-step behaviour stays unchanged.

NavTabChangeClick is the dialog button of the navigation tour. When it is pressed, it clears the highlight and nulls navTourDialog. It then compares selectedIndex with ListIndex.lastIndex(items): if they match, it calls finishNavTour, and otherwise it posts a DeferredTask after 140 ms. ListIndex is a local helper that the Kotlin standard library already covers. CollectionsKt.getLastIndex gives the index of the last element and works on a Java List, so I am switching to it here. The same migration is happening elsewhere: ActionListInvoker is moving from ListUtils.getOrNull, Callback and core.Unit to CollectionsKt.getOrNull, Function0 and kotlin.Unit. Note that getOrNull takes its arguments in the opposite order from the old helper, so that call has to change too.

The comparison itself stays the same. For an empty list, getLastIndex gives -1, so it probably matches the old helper, but that is worth checking. A test should pin down that pressing the button on the final item finishes the tour and that earlier items post the next step. Any remaining users of ListIndex and the old callback types still need a look.